Two bugs in the product pick list. First, a selected product loses its highlight overlay when its row scrolls off screen and back, so users can't tell what they've picked. Second, `prepareIntent` builds an Intent aimed at a Fragment, so launching the picker fails.

In the row binding, the non-locked branch always hides `frmOverlay`. A recycled or rebound row therefore loses its selection overlay even when its position is in `picTemp`, the collection that seems to hold the picked positions. I'll set the overlay's visibility from `picTemp.contains(position)`. The null check matters because `picTemp` may not exist before the first pick. `frmOverlaLock` stays hidden and the scale reset stays as it is. The locked branch is unchanged. Doing it here, instead of toggling views in the click handler, keeps the rebind itself correct.

`prepareIntent` currently targets `ProductListPickFragment.class`, which can't be started as an Activity. It should point at `PicProductsActivity`, which probably hosts this fragment. I still need to check that it is declared in the manifest. A test should scroll a selected row away and back and confirm the overlay is visible. It should also check that an unselected recycled row shows no overlay, and that the intent resolves to the activity.